The pill-days setup screen calls its main flag "skipped", but that flag really means the pill is taken every day with no cycle. The misleading name makes the guard on the consume-days picker confusing. The code should say what it means, so that the cycle pickers clearly stay inactive for an everyday pill.

Right now PillSetDaysConsumeDaysClickListener opens a NumberPickerDialog for pill days, from 1 to 99 and starting at activity.pillDays. It does this only when pillSetting.isSkipped() is false. The toggle listener flips that same flag, and the OK dialog sets it to true. Given how it is used, the flag means the user takes a pill every day with no consume/break cycle, so "skipped" is the wrong word. I'm renaming the accessor on the setting model to isEverydayPill/setEverydayPill. I'm not negating it or adding a second flag: the meaning stays the same, and a second flag would let the two go out of sync. The guard and its comment here change to match.

The same rename has to reach the break-days, no-pill and toggle listeners and the OK listener. In the same pass, getPillData becomes getPill and isPlacebo/setPlacebo become isPlaceboSwitch/setPlaceboSwitch. The model class itself, and any stored preference key behind the flag, still need a look, so that existing saved settings keep their value. A test should check two things. When isEverydayPill is true, a click opens no picker. When it is false, the picker opens with the range 1–99 and the current pillDays.